On the vehicle step of driver sign-up, tapping either "help" prompt does nothing. Drivers who get stuck on the vehicle form should land on the driver FAQ in the app's in-app web page. That way they can find answers without leaving sign-up.

The click handler in SignupVehicleActivity switches on view ids. Today it only handles the submit case, and everything else falls to the default branch, which just breaks. Taps on tv_start_help and tv_start_help2 therefore hit no case and nothing happens. That assumes both views are already wired into the handler's click binding, which I still need to confirm in the layout and the binding annotation. The fix is to give both ids a shared case that starts RegisterWebActivity. I'd rather reuse that existing web screen with its TITLE, URL and FROM extras than send the user out to an external browser. FROM is set to "FAQ", and I should check how RegisterWebActivity reads that value and whether it copes with an empty TITLE.

The new case comes right after the submit case. That case's closing break has to stay in place so submit doesn't fall through into the help case. The vehicle test should tap tv_start_help and check that the next started activity is RegisterWebActivity with the FAQ URL. It should then also clear the start-for-result queue, so the rest of the sign-up flow isn't confused by a leftover started activity.